When a module needs packages, a request goes through the background loading path behind a progress dialog. Once the packages finish loading and the dialog closes, the module never opens. The request should finish by showing the module with its required packages loaded.

Today RequestProcessor.request runs the request directly when there is no package config or the module needs no packages. Otherwise it starts a background thread. That thread loads each required package with ConfigHelper.loadConfigPackage and then posts a Runnable to the main looper that only calls progressDialog.dismiss(). Nothing runs the request afterwards, so the user sees the dialog flash and nothing happen. The method's doc comment promises no run on this path, and the code never does it on this path.

The fix is to call execute(context, requestInfo) inside that same main-looper Runnable, right after the dismiss. That way it runs on the UI thread, after the loading has finished and after the earlier show. Calling execute from the background thread would probably be wrong, since it likely touches UI. I'll update both comments to match. A device test should pin down that the exhibitor list actually opens once its required map package is in place, and then go on to switchtomap as before.